The withdraw screen refers to Gson and RxJava through short names whose meaning is unclear, such as `d`, `a_2`, `h`, `b` and a method `a`. They do not match the libraries' public API, so the fragment is hard to read and does not line up with the rest of the app as it moves to the standard library types. The screen should use the public Gson and RxJava names and behave exactly as it does now.

Right now the fragment holds its bus stream as `h<BankCard>`. It subscribes with `a(new b<BankCard>(){...})` and parses the card list with `new d().a(cardJson, new a_2<ArrayList<BankCard>>(){}.getType())`. From how they are used, these are the Gson parser, its type token, the RxJava observable and a one-argument callback, but the names say none of that. RechargeFragment, ToInvestHnFragment and the bank card management activity are being moved to `Gson`, `TypeToken`, `Observable` and `Action1`. This fragment should follow, so the whole app compiles against one set of library names. I'll swap only the imports, the field type, the `subscribe` call, the `Action1` callback and the `fromJson` call. Everything else stays as it is.

The behaviour has to stay the same. The bus key "select_bankcard" stays the same string, because onDestroy unregisters it by that key. The `call` body still ignores null cards. The type token has to stay an anonymous subclass with the trailing `{}`, or the code does not compile, because `TypeToken`'s no-argument constructor is protected and the subclass is what carries the `ArrayList<BankCard>` type. I still need to confirm that `RxBus.register` now returns `rx.Observable`, or the field assignment won't compile. A test should check that a card posted on "select_bankcard" reaches the fragment and a null post leaves the shown card unchanged. It should also check that a card JSON array parses into `BankCard` objects, so the first card shows, and that an empty list still sends the user to settings and closes the screen.